The media screens call the list adapter through cryptic single-letter methods (W, S, P) and an unclearly named listener type, d_2, with callback a. That makes the code hard to read and maintain. These calls should use the adapter library's descriptive API for item clicks, replacing the list, and the empty view, and behaviour should stay the same.

Right now MoreMediaActivity calls adapter.W with an anonymous d_2 whose method a is empty. When the audio load finishes, it calls adapter.S(dateList) and then adapter.P(R.layout.empty_view_aud). MyVideoActivity does the same with W and S. The calls work, but nobody reading them can tell that they set the click listener, replace the data, and set an empty layout. I'm switching them to setOnItemClickListener with OnItemClickListener.onItemClick, setList, and setEmptyView, and importing the listener from com.chad.library.adapter.base.listener.

The aim is a rename only. Arguments stay the same and so does call order: the list is set before the empty view. The click handler in MoreMediaActivity stays empty. In MyVideoActivity a tap still just records the item and shows the ad, and updateEmptyView is still called after the list is set.

I still need to confirm that the BaseQuickAdapter version the project depends on actually exposes these named methods and the listener package. I also need to check the other call sites so that no lettered calls remain. A test should confirm that loaded items appear, that the empty audio layout shows when the list is empty, and that taps still trigger the same handling.